The result list has two context menus. The one for sub-hit items is called `popupMenu2`, which says nothing about its purpose and is easy to mix up with `popupMenu`, the menu for ordinary items. The field should get a name that says it is the sub-hit copy menu, so the code is easier to read and maintain. Behaviour stays exactly the same.

Right now `ResultList` holds `popupMenu2`, a `JPopupMenu` with a single "Sor másolása" item. The constructor adds `sortMenuItem` to it and attaches a `FocusLostHandler`. The popup-showing branch opens it when the item is a key in `itemResults`. The other branch, for ordinary items, uses `popupMenu`. The trailing "2" hides that split. I'm renaming the field to `subHitMenu` so the name says which entries the menu serves. Behaviour does not change: same contents, same listeners, same show condition.

The field has package access, and `FocusLostHandler` reaches into it through `owner.popupMenu2.setVisible(false)`. That reference has to change in the same step, or the class won't compile. Other classes in the package, including subclasses, may also touch the field, so I still need to search the project for every use of `popupMenu2`. There is nothing new to test. Compiling the project catches any missed reference. Any existing check that the copy menu appears for sub-hit items and hides on focus loss should keep passing unchanged.